On the factory certification steps of shop entry, the photo captions do not reliably sit over the photo grids they describe. On step 2 the logo section's caption should read "工厂logo图片", and the product supplement caption should come before its grid, with the previous/next buttons below the last grid. On step 3 the business licence and aptitude certificate captions should likewise stand over their own grids. A misplaced caption makes a merchant upload the wrong photo into the wrong slot. The entry test should confirm this layout before it uploads anything.

The shop entry test walks through the factory authentication flow. On step 2 it adds photos to the logo, front, product and supplement grids, and on step 3 it adds photos to the licence and ID card grids before submitting for review. Nothing in it checks where the captions sit or what the logo caption says, so a layout that puts a caption under its grid, or labels the logo section wrongly, passes unnoticed. The fix to the screens themselves probably lies in their layouts. What I can do here is make the test hold them to the intended order.

I want a small helper that takes the activity, a caption id, a grid id and the id of whatever should follow the grid. It reads each view's screen position with getLocationOnScreen and requires two things: the caption's top plus its height must be no lower than the grid's top, and the grid's top plus its height must be no lower than the following view's top. Screen coordinates rather than layout parent checks keep this indifferent to how the layout is nested. When it fails, the message gives the caption text and the three y values so the broken screen is obvious. It needs android.app.Activity as its parameter type.

For step 2 I check the logo caption text first, then the logo caption over the logo grid with the image caption following it. I also check the supplement caption over the supplement grid with the previous button following, which pins the buttons below the last grid. On step 3 the licence caption goes over its grid, followed by the ID card caption, and the aptitude caption over its grid, again followed by the previous button.

Edge cases: the checks run before any photos are added, so the grids are at their empty size. That is fine for ordering, but the real layout has to have been measured by then. next() presumably returns a resumed activity, which should be laid out, but that is worth a look. Using <= allows captions flush against grids without margins.